Three problems in the intrapartum presenter need fixing. First, the stats counters ignore the institute or area the user picks: when the device has area mappings, those mappings overwrite the requested areaId even if an instituteId is given, so the numbers can disagree with the selection. Device mappings should apply only when neither an instituteId nor an areaId is passed. Second, a null case-sheet response can crash the app in the error branch. Third, logging the notification token count crashes when the response data or its token list is null.

In getStats, the presenter reads the DeviceAreaMappings rows for the current device ID. Whenever that list is non-empty, it resets areaId to an empty string and rebuilds it as a comma-prefixed list of the mapped ids, such as ",3,7". It does this whatever the caller passed in. The Javadoc says so openly: the mappings replace the passed areaId even when an instituteId is also set. So a user who filters by a particular institute or area gets counters for the device's whole mapped area. I want the mappings to be only a fallback. I will guard the existing block with instituteId == null and areaId == null and update the Javadoc to match.

The guard checks for null only. An empty-string areaId would still count as "given" and skip the mappings. I think that is acceptable, but callers may pass "" to mean no filter, so I need to check the call sites. The list query uses the same comma-prefixed build, according to the inline comment. It probably has its own mapping logic, and that should be checked so list and stats agree.

In the case-sheets callback, the else-if calls caseSheetsAPIResultDataInArray.isSuccess() without a null check. The first branch already tests for null, so reaching the else with a null result throws a NullPointerException. If the result is not null, the else branch can only mean the call failed. So I can change the condition to a plain non-null test and still show the server message on failure, with no crash on a null result.

In the rule-events submission, the log line calls getData().getTokens().size() before the code below it guards caseEventResponse and its tokens. The log runs first, so a success response with null data or a null token list crashes there. I will make the log itself null-safe and print 0 when either is missing. I am not moving or removing the log, because it helps with debugging.

Tests should cover four things. getStats with both ids null uses the mapped areas. getStats with an instituteId or an areaId leaves the caller's areaId unchanged. A null case-sheet result neither crashes nor calls the view. A successful event response with null data or null tokens goes through without an exception and sends no notification.